Installing missing typings fails when the package archive is unpacked into a folder that does not exist yet. The first directory entry cannot be created, so a "Could not create directory" warning is logged. Unpacking should succeed even when the target folder is missing.

In MissingTypingsInstaller, each directory entry of the archive becomes a File under unzipDirectory, and the code calls mkdir on it. Afterwards it checks exists() and warns if the directory is missing. mkdir only creates the last path element. If unzipDirectory itself is not there yet, which is probably the case on the first entry, or if the archive lists a nested directory before its parent, mkdir fails quietly and the exists() check raises the warning naming the entry and actionKey.

Switching to mkdirs creates every missing ancestor. I keep the check after the call rather than using the return value, because mkdirs returns false when the directory already exists, and that case is fine. The comment needs rewording to match. Other places in the project that make directories, such as where file entries are written, probably need checking for the same single-level assumption. A test should unpack an archive into a folder that does not exist and confirm that the nested directories are created and that no warning is logged.